Clean up the redundant casts in MediaFireDriver's canRead and canWrite2 methods. Each one casts a parameter that is already typed DataRemoteaccountsFiles to that same type. The casts add noise and draw compiler/IDE warnings. Behaviour must not change.

In canRead and canWrite2, the parameter file1 is already declared as DataRemoteaccountsFiles. Each method still assigns it to a local file1v through an explicit cast to DataRemoteaccountsFiles. The cast is a no-op and only produces a redundant-cast warning. The simplest fix is to drop the cast and keep the assignment. I could remove file1v altogether and use file1 directly, but that would touch every later use of file1v in both method bodies. Keeping the local keeps the change minimal and avoids accidental edits in the logic below it.

Nothing else has to change for this to compile, since the types already match. The isDirectory checks and their exception messages ("Check error: Not a directory." and "Create directory error: Not a directory.") stay exactly as they are. Other driver classes probably have the same pattern and are worth a look. There is no new behaviour to test. Existing tests, if any, should confirm that non-directory inputs still throw with the same messages.